The shared utility helpers that the moments list screen and many other screens use have names like `StringUtils.b`, `AppUtils.i`, `DimenUtils.b` and `ScreenUtils.d`. Nobody can tell from a call site what a call does. A reader has to open the helper to learn whether it checks for empty text, converts dp to pixels, or measures the screen. These helpers should have names that say what they do. Every caller should use those names. Behaviour must not change: same toasts, same feed choice, same sizes, same delayed keyboard opening. The aim is code that can be reviewed without guessing.

In this fragment the helpers are used in a few distinct ways. `StringUtils.b` decides two things: whether a typed comment is rejected with the `post_empty` toast, and whether `userId` is blank. A blank `userId` selects the general feed through `getMoments`, or `fetchMoments` with the last moment's id when loading more, rather than a single user's feed. `AppUtils.i` defers a Runnable in three places: opening the soft keyboard after the reply box appears (twice) and resetting the popup tag to -1 on dismiss. `DimenUtils.b` turns dp values such as 15, 10 and 30 into pixels for the refresh header's padding and the profile header's height. `ScreenUtils.d` supplies the screen width from which the golden-ratio cover height is computed.

None of that can be read from the names themselves. The cause is simply the helper names, which are unclear single letters. The same helpers are called across the app. I can see `AppUtils.a` used as the application context elsewhere, `DateUtils.a` formatting a date with a pattern, `CheckUtils.b` testing a list for emptiness, and `NumberUtils.d` formatting an amount. So this is a codebase-wide renaming rather than something local to this screen.

I am going to give the helpers descriptive names and move every call site over: `isEmpty`, `runOnUIDelayed`, `dpToPx`, `getScreenWidth`, and in the other callers `getAppContext`, `formatDate` and `formatMoney`. One alternative is to add the descriptive names as wrappers and leave the letter names in place. That would leave two spellings for one operation, and new code could keep copying the opaque ones. Another is to wrap the calls in local private methods inside this fragment. That fixes one file and none of the others. Renaming at the source and updating all callers in the same pass keeps one name per operation, and it lets the compiler find any caller I miss.

The renaming has to be purely nominal, and a few points need checking. `dpToPx` is called here with integers (15, 10, 30) and elsewhere with floats (50.0F, 1.0f, 6.0f). So it probably needs both overloads, or a single float parameter that still accepts int arguments, and it must round the same way as before. `isEmpty` must keep exactly the semantics of the old `b`. If `b` treated whitespace-only text as empty, a comment of spaces must still be refused, and a whitespace-only `userId` must still select the general feed. `CheckUtils.isEmpty` on a list must still handle null the way `b` did. `runOnUIDelayed` must keep the same delay and the same thread, because the keyboard opening depends on the view already being shown.

Beyond this file, everything that calls the old names has to move together, or the build breaks. That includes the windows-client manager, the chat picture search screen, the red packet detail fragment, and other callers I still need to sweep through. A few comments here still mention `StringUtils.b` and `DimenUtils.b(30)`. Once the code no longer uses those names, the comments will read as stale, so they are worth a look.

Tests should pin the behaviour rather than the names. An empty comment should still produce the `post_empty` toast and post nothing. An empty `userId` should request the general feed, and a non-empty one the user's feed. The profile header height should be `screenWidth * 0.618` plus 30 dp in pixels. The refresh header padding should be 15 dp on top and 10 dp at the bottom. The keyboard should still open after the reply view is shown. A clean full build confirms that no caller of the old names is left.